Head avatars in the message, friend and home screens still load through the old image loader, and the fragment lifecycle hook names no longer match the updated base fragment. The screens should use the Glide-based loader and the new hook, so avatars keep refreshing when shown.

MessageFragment loads the user's own avatar in loadHeadImage through ImageLoader.loadImage, and only when UserSession has a non-empty head photo. It refreshes that avatar from an onShown override, so a changed photo appears each time the page becomes visible. The other screens are moving to GlideImageLoader.displayImage, and FriendFragment's hook is being renamed to onDataReady. That tells me the base fragment's callback is probably changing too, so keeping onShown here would leave an override that no longer matches anything.

I switch the call to GlideImageLoader.displayImage with the same context, URL and view, and keep the empty-photo guard. I rename the override to onDataReady. What I still need to check is whether BaseFragment2 calls onDataReady as often as onShown was called. If it only fires once, the comment's promise that the avatar reloads on every show breaks. A test should show the avatar refreshing after the photo changes and the page is shown again.